The chat message bubble style is defined twice: once in MsgTypeContent and again in referenceMessageItemWithNav. Each copy repeats the width cap, top padding, rounded corners, the yellow-for-sent / white-for-received background and the inner padding. If someone tweaks one copy, quote replies and ordinary messages start to look different. There should be a single place that defines how a bubble looks, with every message type still rendering exactly as it does today.

Today MsgTypeContent builds a `bubble` Modifier from a `bubbleColor` chosen by direction. The chain is widthIn max 240.dp, top padding 4.dp, clip to RoundedCornerShape(8.dp), background, then 8.dp padding. referenceMessageItemWithNav repeats that same chain inline on its Column, with the color conditional written directly into the background call. The two copies match right now, but nothing keeps them in step.

I'll move the chain into a small private top-level function that takes a Message.MessageDirection and returns the Modifier. Both call sites will use it. MsgTypeContent keeps its local `bubble` value, so its branches don't change, and the reference Column just passes the function's result. I could keep `bubble` local and pass it into referenceMessageItemWithNav as a parameter, but that would change the function's signature, and its callers would probably need a look. A plain function avoids that. It doesn't need to be @Composable: it reads no composition locals and only builds a Modifier, so it can run anywhere.

The part to get right is modifier order. Padding before clip sets the top gap outside the rounded shape, and the final padding sets the inset inside it, so the order must stay exactly as it is. The color logic is unchanged: SEND is 0xFFFFBB00, anything else is white. Nothing else in the file needs to change. A screenshot or UI test should show that sent and received text bubbles and quote-reply bubbles have the same size, corner radius, padding and colors as before, and that quote replies still match ordinary bubbles.